The launcher's settings screen offers only two switches, the search gesture and the calendar, and it looks nothing like the launcher's other setting rows. The clock, the status bar, the Google button and notification dots cannot be changed there, and the battery, font mode and calendar filter sheets and the hidden-apps page cannot be reached from it. Settings should list every switch the home screen reads, each showing On or Off with the same default the home screen uses and flipping on a tap, plus entries for those sheets and the hidden-apps page. A change must show up on the home screen when the user returns.

Today SettingsActivity is a plain AppCompatActivity that puts a framework PreferenceFragment into android.R.id.content when there is no saved state. The fragment builds a preference screen by hand with two SwitchPreferences: HOME_SEARCH and SHOW_CALENDAR, both defaulting to true, each with an explanatory summary. That's all. The screen uses the platform preference look rather than the launcher's own rows, and it has no way into the launcher's sheets, because those are opened through the launcher's navigation machinery, not the preference framework.

The need is both coverage and consistency. The home screen reads more switches than these two: HIDE_STATUS_BAR, SHOW_CLOCK, GOOGLE_BUTTON and NOTIFICATION_DOTS as well. Each switch here should use the same default as the code that reads it. Otherwise the screen could show On while home behaves as Off. The launcher probably treats HOME_SEARCH as off unless set, so I plan false for it, not the true the fragment uses now. That's worth confirming against its reader.

Rather than growing the PreferenceFragment, I'll move the activity onto BaseActivity. That gives me appComponent for the preferences, navigationController for launching sheets through AsyncTasks and showSimpleSheet, and activityTracker for jumping to a home screen page. The rows become SettingsEntry views inside a vertical LinearLayout in a ScrollView, so they look like the rest of the launcher. A switch row shows its title with an On or Off value, and a tap writes the opposite boolean. The battery preview, font hybrid mode and calendar filter rows open the existing sheets. The hidden-apps page belongs to the home screen, so that row switches to Payload.BLACKLIST and finishes.

To redraw, I'll register a PrefsBinding and handle onSharedPreferenceChanged. I'll find the switch by key, remove the child at that index and insert a fresh row. That only works because the switches are added first, so switch index equals child index. The sheet rows must come after them. A key that isn't a switch is ignored. Each row captures the state it was drawn with, and that stays correct because any change replaces the row. The binding must be unregistered in onDestroy so it doesn't outlive the activity. BaseActivity's onCreate may finish the activity early, so I'll return right after super.onCreate when isFinishing. The sheet rows pass list.childCount as their position. The home screen picks up changes through its own preference listeners, so nothing there should need changing, though I'll check it.

Elsewhere, string resources the rows use, such as pref_show_clock, pref_hide_status_bar, pref_google_button, pref_on and pref_off, need to exist. The old summary strings may become unused. The Koin lookups for PreferenceSpec and PrefsStore must resolve in this activity too.

A test should go end to end on one switch. It should check that the home header shows the clock (a multi-line header), open settings with Ctrl+S, and tap the Clock row. Then it should check that the redrawn row reads Off. After destroying settings and resuming home, the header should no longer contain the line break. That pins the default, the tap, the redraw and the home screen's reaction together.